The static helpers on AppProtectService that the app-protect controller calls have names that do not say what they do. For example, the helper called on return to the launcher is named as if it toggled launcher visibility, and the one that opens the unlock screen is named as if it only launched a generic screen. The same kind of misleading name is used by the check receiver when it handles a protected task. Anyone reading the intent-interception flow has to open the service to learn what each call means. The helpers should be renamed to describe their real effect, with no change in behaviour.

The controller decides whether an activity start inside the privacy zone goes through or is held for an unlock. It does this through a handful of static helpers on AppProtectService, each taking the service as its first argument. Going back to `com.android.launcher` calls `setLauncherVisible(service, true)`. Other packages call `checkPackageLocked(service, pkgName)`, which also returns the boolean that decides whether `forwardIntent` is saved and `launchUnlockScreen` is called. The trust checks, for example whether both the top activity's package and the target package qualify, go through `isTrustedPackage`. The tail of the start check calls `updateProtectState(service, true)` and `setCurrentPackage(service, null)`.

Those names describe the wrong thing. `isTrustedPackage` is really a membership test against the protected list, so I'm calling it `isInProtectedList`. `checkPackageLocked` becomes `loadIncludedPackages`. `launchUnlockScreen` becomes `startUnlockActivity`. The launcher-return helper becomes `restoreAllowUnlock`, and `updateProtectState` becomes `restoreAllowAccess`. A call that passes null to a setter is really clearing the current package, so it becomes `clearCurrentPackage`. The check receiver's `notifyProtectedTask` becomes `startMoveTaskUnlockActivity`, which matches what it does for a non-negative `taskId`.

I could leave the names alone and add comments at each call site, or keep the old names as thin wrappers around new ones. Comments would drift from the code, and wrappers would leave two names for one action in a small, self-contained class. A straight rename across every caller keeps one vocabulary. That means AppProtectService's own declarations have to be renamed to match, and I still need to search for any other callers. Beyond the controller and the check receiver, I haven't confirmed there are none. The helper bodies should probably need no edits, but that still needs a look.

The risk with a rename is changing logic without meaning to, so I have to keep every condition exactly as it is. The two-package check still requires both `mBase.getPackageName()` and `processName` to pass before `isCall` is set. The exempt-package branch still requires `exemptPackages` to contain the target as well as both list checks. The result of `loadIncludedPackages` still gates `forwardIntent` and the unlock activity, including the `processName` versus `service.currentPackage` comparison. `resetState()` calls stay where they are, including the double reset around the non-launcher branch. One awkward point is that `loadIncludedPackages` sits inside boolean conditions, so a reader may expect a loader rather than a predicate. I'll accept that, since the name describes what the method does.

Other work is going in alongside this. ProcessForegroundObserver now cancels the permission notification instead of redrawing it, and it gains empty overrides for `onProcessStarted` and `onForegroundServicesChanged`. Those are separate concerns and don't touch this controller's flow.

A pure rename has little behaviour to test, but the build itself has to prove that every call site and declaration agree. A smoke test should confirm that the application still starts, starting AppProtectService and then PermissionProtectService, and that the privacy config provider answers a query with its seeded rows. If a rename were missed, the build would fail. If startup broke, the service-start assertions would catch it.